The booking facade and the BookingSource interface use parameter names that do not say what the values are. Several methods call an id "userId" or "profileId" when it is really a building, vendor, unit or tenant id. The work-order loaders take "start"/"end" or "first"/"last", and loadByLandlord takes a "reservationId". loadFiltered is named differently in the interface and the facade, and its doc comment talks about limit and page. Callers can't tell what to pass without reading the DAO. The names and doc comments should match what each argument means, with no change in behaviour.

Every method in BookingFacade forwards its arguments straight to the matching static method on BookingDao, in the order it receives them. Nothing is filtered, checked or reordered. So the facade's behaviour is already settled by the DAO. The problem is only that its signatures, and the interface they implement, describe the arguments wrongly. loadByVendorBetween, loadByUnitBetween and loadByTenantBetween all take a "profileId". loadByBuildingBetween and loadBuildingUnitWorkOrdersBetween take a "userId" in the facade and a bare "id" in the interface. The four Task[] loaders take "start, end" in the facade and "first, last" or "i, i1" in the interface. That reads like a range, but the values are an entity id and the id of the user doing the read. loadByLandlord calls its landlord id a "reservationId".

loadFiltered is the worst case. The interface declares (period, page, limit, key, r, id). The facade implements it as (filter, limit, page, type, userId, profileId), so the two disagree even on which slot is page and which is limit. The facade's doc comment then promises that limit stays second and page third. A caller reading one file gets a different contract from a caller reading the other. The five ints are really status, priority, building and unit filters followed by the user id. I'll check those names against how the DAO uses each position before settling on them.

I'm fixing this by renaming parameters only, in both the facade and BookingSource, and not by reordering arguments or adding a parameter object. Java callers bind by position, so a rename changes no call site and no behaviour. Reordering loadFiltered to match either of the old name sets would silently swap values at every caller. A parameter object would be a larger API change than this needs. Keeping each forwarded argument in the same position keeps the facade a pure pass-through.

The doc comments need the same care, because they are part of what's misleading. The vendor comment should say the vendor id passes through untouched. The loadFiltered comment should name statusFilter second and priorityFilter third, which is still the order the DAO receives. The loadVendorWorkOrders comment should say the ids are forwarded with no bounds check or reordering, not start and end. There's no edge case in behaviour, since no value, bound or order changes. The risk is only a rename that doesn't match the DAO, so the names have to come from what the DAO does, not from guessing.

Beyond the facade and the interface, the DAO's own parameter names probably carry the same confusion and are worth aligning, since the facade mirrors them. Other BookingSource implementations, if there are any, should use the new names too so the contract reads the same everywhere. Callers should need no edits. A quick look at the ones that pass loadFiltered arguments is still worthwhile, to confirm they already mean status, priority, building, unit and user in that order.

A test should pin down the pass-through ordering, which is what the renamed names now promise. For loadFiltered, it should call the facade with distinct values in each slot and check that the result matches a direct DAO call with the same arguments. That catches any accidental swap of status and priority, or of building and unit. The same check applies to the (id, readingUserId) loaders, so a future edit can't swap the entity id and the reading user's id without a test failing.